The session info screen (members grid, pin switch, rename, delete and leave group) still depends on the old shared library packages and the old layout view ids. The other session screens, such as the conversation list and the rename-group screen, already use the new session, event and DI modules. As a result this screen no longer builds. Where event types differ, it would also stop exchanging events with those screens. The screen needs to build and behave as before. Renames, joins, pin or unpin, delete and leave must still reach, and come from, the matching screens.

Today the fragment imports its pieces from several places. The presenter is `SessionPresenter`. Injection goes through `AppComponentHolder.getFragmentComponent().injectSessionInfo(this)`. Pin, unpin, delete and leave are posted as `SessionActionEvent` with action codes 1, 2, 3 and 4. It subscribes to `JoinUpdateEvent` and `NameUpdatedEvent`. Images load via `ImageLoader` and `UrlHelper.toFullUrl`. The member cells use `NoDoubleClickListener`. It also reads binding fields named `infoMoreLayout`, `infoDelTv`, `topMsgSwitch`, `sessionNameTv` and so on.

The neighbouring screens have already moved to the new modules. `UpdateGroupNameFragment` now posts a `ChatInfoHolder(name, id, false)` after a rename and listens for `JoinUserEvent`. The new `SessionFragment` keeps its lists current from `SessionRefreshEvent`, `ChatInfoHolder` and `JoinUserEvent`. EventBus dispatches by the event's class and its supertypes. So leaving this fragment on the old types does more than break the build. Its rename subscriber would never fire, and its pin, delete and leave posts would reach no one. That failure would be silent, which is why I treat the type switch as the real fix and the compile errors as the symptom.

I considered keeping the old classes and bridging them: re-post one type as the other, or subclass. That adds a second dispatch path and risks double handling in `SessionFragment`. It would also keep the old shared modules alive only for this screen. A straight move to `ChatSessionPresenter`, `SessionRefreshEvent`, `ChatInfoHolder`, `JoinUserEvent`, `ComponentHolder`, `SafeClickListener`, `ImageUtils` and `AppUtils` matches the sibling screens. `XCRoundImageView` also comes from `com.prisadex.common.views` now. The constructor argument order of `SessionRefreshEvent` (fromWhere, session id, action) needs checking, so the codes 1 and 2 for pin and unpin, 3 for delete and 4 for leave keep their meaning. `ChatInfoHolder` must expose `getName()`, as `updateName` relies on it.

The layout's view ids have changed as well. The binding now generates `sessionInfoMore`, `sessionInfoDelTv`, `sessionColleaguesDelTv`, `sessionColleaguesDelTv1`, `colleaguesSessionNameTv`, `sessionInfoRecyclerView`, `sessionInfoTopmsgSwitchView`, `sessionInfoDeleteLayout`, `colleaguesSessionNameLl`, `colleaguesSessionNameLine` and `sessionColleaguesDeleteLayout`. I probably need to confirm these against the layout file, so that every click target and visibility toggle maps to the same view as before. The `onClick` comparisons by `getId()` must follow the same renames, or a tap would fall through silently.

A few points need a look beyond this file. The new component must declare an `inject` overload for `SessionInfoFragment`. The call has to stay before `presenter.attachView(this)`, since the presenter is null until injection. `SafeClickListener` must take the 1000 ms interval and call `onSafeClick`. `AppUtils.buildDownloadUrl` should treat null or relative avatars the way `toFullUrl` did; if it does not, broken avatars will show in the grid.

The behaviour to pin down in tests stays the same. With `fromWhere == 11`, the group-name row and colleague delete layout show and the single delete layout hides; otherwise the reverse. The more button is visible only when `joinAdminList.size() > 19`. Toggling the switch posts action 1 or 2. Delete posts 3 and leave posts 4, both returning to `HistorySearchFragment` if it is on the stack, else to `MainFragment`. A rename from `UpdateGroupNameFragment` updates `colleaguesSessionNameTv` for group sessions. Join events for other sessions are ignored.